The serial job executor can run two jobs at the same time. If it is paused or cleared while a job is running and then started again, or a job is submitted, the next job starts before the current one finishes. A rejected or failed submission can also stall the queue. Jobs must always run one at a time, and the queue must keep working after these events.

Right now `clear()` and `pause()` set `mActive` to null even when a job is still running on `sExecutor`. `start()` then calls `scheduleNext()` without any check. The scheduler comment says a null `mActive` is what lets the next execute call start a new chain. So after a pause/start, or a clear followed by new work, a second chain begins next to the running job, and the serial guarantee is lost. The opposite also happens: if `sExecutor.execute` throws, `mActive` still points at a job that will never run. Nothing then calls `scheduleNext()` again, and the queue stalls.

I'll let `mActive` mean only "a job is really in flight." `clear()` and `pause()` stop touching it. `start()` schedules only when `mActive` is null. `scheduleNext()` sets `mActive` to null when paused, so the running job's handoff ends the chain cleanly. Both catch blocks reset it too. The rejected job is still dropped, as before.

Tests should check these cases:
- Pause during a running job, then start: no second job overlaps.
- After that job finishes, start picks up the queue.
- Clear during a job, then submit: the new job waits for the running one.
- After a rejection, a later submit still runs.